Our Hilt base fragment classes, including HiltBaseDialogFragment, each construct the fragment context wrapper themselves. Creation should go through Hilt's own fragment component manager instead. Then every fragment, and every inflater cloned for it, gets its wrapper the way Hilt intends, and construction stays defined in one place.

Right now HiltBaseDialogFragment builds a FragmentContextWrapper directly in two places. One is initContextWrapper, which creates the wrapper once from super.getContext() and also records contextFlag. The other is onGetLayoutInflater, which clones the inflater around a fresh wrapper on every call. I want both to call FragmentComponentManager.createContextWrapper with the same arguments, so Hilt decides how the wrapper is built. The once-only guard on contextWrapper and the reading of contextFlag stay as they are.

I keep the contextWrapper field typed as FragmentContextWrapper and cast the factory's result to that type. That avoids changing the field type, which probably other code in this class reads. Widening it to ContextWrapper, as one of the other fragments does, would be the alternative. The cast assumes the factory still returns a FragmentContextWrapper, and I should confirm that. The same swap is needed in the other Hilt fragment bases. A test should check that getContext and inflated views resolve to the wrapped context, and that the onAttach activity check still passes.